Analytics logging and preference writes in the setup-account submit flow go through helpers that the rest of the app is moving away from. The API-error event is sent via `EventTracker.trackEvent`, preference flags are written with `PreferenceUtils.saveValue`, and the user's role is read through a `userRole` field. Sibling observers are being moved onto one shared set of logging and preference helpers and onto the user's role property. This observer should follow, so the screen keeps compiling and behaves as it does now: same events, same flags cleared, same role-based event parameters.

This observer handles the result of submitting the account setup. On an API failure it builds a JSONObject with an "error" key. When the server gives no message, that key holds an empty string. It then logs the event named by `SetupAccountActivity.apiErrorMessageKey` through `EventTracker.trackEvent`. On success it clears three preference flags through `PreferenceUtils.saveValue`: "user_feedback_not_done", "is_fc_setup_pending" and "is_new_user". It then builds extra params where "account_type" is set only for the roles "company" or "individual", and "user_role" is always put, reading both from `user6.userRole`.

The need is consistency. Other observers in this area, such as SetupAccountObserver, ServiceDetailObserver and the customer binding, now log through `app.extensions.Analytics.logEvent` and write preferences through `PreferenceUtils.save`. This file still depends on the older `EventTracker` import and on `saveValue`, and reads the role as `userRole`. As those older entry points are retired, this file has to move with them or it probably stops compiling.

I'm swapping each call one-for-one and not restructuring the flow. I drop the `analytics.events.EventTracker` import. I call `app.extensions.Analytics.logEvent` by its fully qualified name, because the simple name `Analytics` already refers to `analytics.core.Analytics`, whose `This` instance I keep passing as the receiver. Importing the extension class would clash with that. I keep the same three arguments: instance, event name and params. Both the early failure branch and the final error branch get the same treatment, so the two error paths stay identical. The three preference writes keep their keys and the `false` value. The uninitialized-`prefs` checks between them stay as they are. The role reads become `user6.role` throughout, with the same null checks and string comparisons. A null role still makes "user_role" be put as null, which the comment says leaves the key out.

Edge cases stay as before. A null `errorModel` or null message still logs "" as the error. The flags are still cleared before the profile update, so a later failure doesn't restore them. A null `user6` still skips "account_type". I still need to confirm that `PreferenceUtils.save` accepts a boolean primitive the same way the old helper did. I also need to check that `app.extensions.Analytics.logEvent` has an overload that takes the `analytics.core.Analytics` instance plus a JSONObject, and that `User` now exposes `role` where it used to expose `userRole`.

A test should pin down several things. A failed submit logs exactly one event under the api-error key, with "error" set to the server message, or "" when there is none. A successful submit leaves all three flags false. For a "company" or "individual" user, "account_type" equals the role. For any other role, "account_type" is absent while "user_role" still carries the role.